The audio detail screen tracks whether it has no data, is idle, or is being edited with a state value, but the screen checks and sets that value using bare numbers (0, 1 and 3). Readers cannot tell what each number means without tracing the code, and a mistyped number would quietly break back-press handling, edit toggling or analytics reporting. I want every read and write of this state on the screen to use the project's named detail-state values. Behaviour must stay exactly the same.

Right now the activity drives `detailStateCode` on its view model with literal integers. During setup it sets the code to 0. After a save completes it sets 1. When editing is toggled it sets `isEditabled ? 3 : 1` in two places. Several branches compare the current value against 3. `onBackPressed` calls `clickCancelEdited()` when the value is 3 and otherwise stops media. The play/pause panel handler picks the edit or preview operation-scenario string for the `Dot` media events. The copy-text result handler reports "1" or "0" to `Dot.getInstance().copyText`. Together these encode three states: no data, idle/preview and edit. The value 2 is never touched here.

The problem is readability and fragility, not wrong behaviour. Nothing in this file says that 3 means editing, so anyone changing the edit flow has to infer it from context. A typo such as comparing against 2 would compile and silently misroute back presses or analytics. Other code probably reads the same state, such as data-binding layouts or the view model. Those callers and this activity need to agree on one meaning for each number, and a shared name is the simplest way to enforce that.

My plan is to use the detail-state constants that `CloudConfig` probably already holds: `DETAIL_STATE_NO_DATA`, `DETAIL_STATE_IDLE` and `DETAIL_STATE_EDIT`. That keeps the vocabulary central instead of declaring private constants in the activity, which would just duplicate the numbers in a second place. I considered turning the state into an enum or an `@IntDef`-annotated type. That would change the type of the `LiveData` and ripple into the view model and any bindings, which is far more than this cleanup needs. I first need to confirm that those `CloudConfig` fields exist and equal 0, 1 and 3. If any value differs, this becomes a behaviour change rather than a rename.

One edge case needs a check. `detailStateCode.getValue()` returns a boxed `Integer`, and it is compared with `==`. Against a primitive `int` constant this unboxes and compares by value, just as it does against the literal today. If the `CloudConfig` fields were declared as `Integer`, `==` would compare references and could fail for the edit check. So I will make sure they are primitive `int`, ideally `static final`. A null value still throws on unboxing. That risk exists today as well and is no worse after the rename.

The affected spots in this file are the initial state in setup, the post-save reset, both edit-toggle assignments, the back-press check, the pause and play scenario checks, and the copy-text check. I also want to search the rest of the activity for any remaining bare state numbers. Any layout or view-model code that compares `detailStateCode` against literals probably deserves the same treatment later, but that needs a separate look.

Because the intent is zero behaviour change, a test should lock down the current mapping. Pressing back while the state is edit should cancel editing instead of stopping media. Toggling editable on and off should leave the state at edit and idle respectively. Pausing or playing while editing should send the edit scenario string to `Dot`, and otherwise the preview one. A successful copy while editing should report "1", and otherwise "0". A simple assertion that the constants equal 0, 1 and 3 also guards against someone renumbering them later.